The Settings switches do not reliably take effect. Turning notifications off, changing the notification frequency or turning app promotion off can leave the main screen, the scheduled alarms, the banner setting and the daily fact notification acting on stale values. The main screen and the notification code should read these settings from the same place the Settings screen writes them, so a user's choice applies everywhere. The frequency setting should also be looked up by its named key, not by a bare number that can silently point at the wrong entry. Defaults stay as they are today.

Today MainActivity reads three settings through PreferenceHelper.get(getApplicationContext()). The notifications switch (R.string.app_notifications_key, default true) is read in two places: the launch bookkeeping and the block that refreshes the notification icon. App promotion (R.string.app_promotion_key, default true) drives AdsManager.bannersEnabled and quoteFontSize. Notification frequency (default 2) is read with getString(2131951820), a bare numeric resource id. NotificationHelper.showFactNotification uses the same helper to decide whether to return early. The Settings screen is probably built on androidx preferences, which store values in the default shared preferences. If PreferenceHelper is backed by a different store, these reads would not see what the user chose, and that would explain the symptom. I still need to confirm this against PreferenceHelper itself.

The simplest fix is to read straight from PreferenceManager.getDefaultSharedPreferences(context) at every call site. I could change PreferenceHelper to wrap the default store instead, but the readers here only need a SharedPreferences and its getBoolean and getInt. Calling the framework directly makes the source obvious and removes the extra layer. For the frequency lookup, I will use R.string.notification_frequency_key in place of the number. A hard-coded id breaks without warning whenever resource ids are renumbered. The separate prefs object behind KEY_APP_LAUNCH_COUNT, KEY_APP_RATING and KEY_SHARE_APP_WITH_FRIENDS holds app state, not settings, so I leave it alone.

The defaults do not change: true for both switches and 2 for frequency. The alarm mapping also stays as its comment describes. A frequency of 4 or 5 adds the 14:00 and 18:00 alarms, 6 or more also adds 12:00 and 16:00, and every flag is false while notifications are off. Users who already have values in the old store would probably fall back to the defaults once, which needs a look. The same replacement applies in NotificationHelper. I also need to search for other PreferenceHelper callers, such as receivers, services and alarm code, and decide whether the helper can be removed.

Tests should write values into the default shared preferences and check the results. With the notifications key false, showFactNotification must post nothing and every alarm flag must be false. With a frequency of 4, only the 14:00 and 18:00 alarms should turn on, and 6 should add 12:00 and 16:00. With promotion false, bannersEnabled must be false. With no stored values, the defaults must apply.